The calendar's cell animator uses misleading names. Its parameters are called spacing, radius and depth, but callers pass the cell width, height and depth. The objects it moves are calendar boards, yet its state and its "is anything animating" query talk about cubes. Reading the matrix view's layout, touch and mode-toggle code, you have to translate these names in your head each time. Rename them to say what they are, with no change in behaviour, so the layout and animation logic is easier to follow and safer to change.

Right now CalendarMatrixView passes cellWidth, cellHeight and cellDepth into cellAnimator.setSpacing. Inside CubeAnimator those values land in fields named spacing, radius and depth. The animator keeps its CalendarBoard array in a field named cubes and tracks currentCube and nextCube. The view gates touch handling, isAnimating, the selection reset and toggleMode on isAnyCubeAnimating. None of this is broken. The names just describe a cube-and-radius model that no longer fits boards laid out on a cell grid.

I am doing a straight rename rather than reworking the animator. The types and the math already work, and the only problem is that the vocabulary lies. In CubeAnimator the constructor parameters and fields become cellWidth, cellHeight and cellDepth, the setter becomes setCellSize, the array becomes boards, and the focus fields become currentBoard and nextBoard. The query becomes isAnyBoardAnimating. In CalendarMatrixView that means five call sites: the setter in the layout path, plus the four animation checks in onTouchEvent, isAnimating, the selection-reset branch and toggleMode. Any other callers of the old method names elsewhere in the project still need a search. The class name CubeAnimator, the CubeAnimatable interface and CubeListView stay as they are this time. Comments still mention cubes and radius, such as the one above the touch swallow and the worked example about the x offset, so I will check those too.

Since behaviour must not change, the checks are that everything compiles and the animations look the same as before. Touches should still be swallowed while a page flip or board animation runs. toggleMode should still do nothing while a board is animating.